Ordering the coupon list misplaces entries whose expiry is three slash-separated parts that are not all numbers, such as "fine/ago/2026" from a received SMS. Such entries should sort after every coupon with a real dd/MM/yyyy date, just as dates without three parts already do.

The sort key comes from lambda17, which computes valore for a coupon's data field. It splits the string on the separator and checks only that the result has three parts. If it does not, it returns Lit27, which sends the coupon to the end. A string like "fine/ago/2026" passes that check, so the code goes on to turn parts such as "fine" and "ago" into yyyyMMdd. That arithmetic probably fails or gives a nonsense key. I could try to parse month words, but SMS text is arbitrary. The simpler fix is to extend the guard.

So I am adding an is-number check on each of the three items of parti, at positions Lit22, Lit25 and Lit19. If any part is not a number, the code returns Lit27 as well. Each check needs a one-element literal for its single argument, which I am adding as Lit94. The doc comment changes to "a date not of three numbers". The new test stores "fine/ago/2026" alongside "01/12/2026", clicks BtOrder, and asserts that the valid date comes first and the non-numeric one last.